The bottom-navigation menu helper still relies on the old navigation layer and on the chat support module. Our navigation code has moved to androidx Navigation and Material's NavigationBarView, so the helper's listener registration and badge syncing are now tied to the wrong types, and the menu package pulls in a chat dependency it should not need. The helper should work with the androidx nav controller and no longer depend on the chat support code. Tab badges must still behave as before: a red dot on an item only when its modification asks for one.

Today the helper adds one menu item per app module spec, reading the id, title and icon as properties. It hides the bar when the spec list is empty. It gets a `FeatureFlags` object for the view and registers a `NavigationMenuSync`, which holds the view only through a `WeakReference`. For badges, when a coroutine scope is given it collects `bottomNavController.router` and calls `ChatHelper.syncBadges` on each non-null emission. When only an auto-dispose scope is given it subscribes `MenuModificationConsumer` to `tabChanges`. The scope path wins when both are present.

`BottomNavigationListener` now works on an androidx `NavController` and a `NavigationBarView` and takes a plain `NavigationUpdateListener`, so this helper has to match. I'll get the controller with `view.findNavController()` and register the weak-reference callback through `addOnDestinationChangedListener`. That probably throws if the view isn't inside a nav host, so I need to confirm every call site meets that. The spec items now expose `menuItemId`, `titleRes` and `iconDrawableRes` as functions. The controller's badge sources are reached through `provideItemModificationsFlow()` and `getTabChanges()`. The second needs an unchecked cast to `Observable<BottomNavItemModifications>` and an explicit type argument on `MenuModificationConsumer`.

To drop the chat dependency I'll write the badge logic in both places instead of calling `ChatHelper`. For each menu position it gets or creates the badge for that item's id and makes it visible only when `modifications[i]?.showRedDot` is true. A shared function would remove the duplication, but the logic is a few lines and keeping it next to each subscriber avoids adding another cross-package dependency. The lookup is by menu position, not by item id, so the order of the modifications has to match the menu's insertion order. I still need to check what `modifications` is. If it is a list, indexing past its end would throw rather than yield null, so a modification list shorter than the menu needs a look. Badges are created for every item, even hidden ones. A null emission still leaves badges untouched.

Tests should check three things. Each position's badge follows `showRedDot` for true, false and missing entries. A null emission changes nothing. The flow path and the Rx path produce the same badge state. Another test should confirm the destination listener is registered on the view's nav controller, and that the coroutine path takes priority when both scopes are supplied.